Merging two meshes with MeshMerger gives wrong results. A second merge of the same meshes loses data, because the first merge reads the source vertex and index buffers to their end and leaves them there. The merged mesh also keeps only the first mesh's bounding box, so the second mesh's geometry sits outside it. Merging should leave the source meshes untouched and repeatable. The result's bounding box should enclose both inputs.

Right now merge calls vertices.put(p0) and put(p1), and indices.put(i0). These relative puts advance the source buffers to their limits and leave them there. The loop over i1 uses relative get(), which also moves i1's position. The next merge on the same meshes therefore starts from buffers that are already at their end. It copies nothing from them, or it underflows. I could rewind the sources afterwards, but that still depends on their position on entry and still mutates the caller's mesh. Instead I'll put duplicate().rewind() views, which read each buffer whole and leave the original's position alone. For i1 I'll use absolute get(i) over its capacity. The offset stays at p0.capacity() / 3.

For the bounding box I'll start from a new Box and extend it with each input's from corner and its far corner, which is from plus width, height and depth. That assumes an empty Box extends cleanly from its first point. I still need to check that Box's constructor and extend behave that way. This box is only as good as the inputs' boxes. The Wavefront builder seeds its intervals at zero and builds both corners from the interval starts, so that needs fixing alongside this. A test should merge the same mesh twice and check the second result. That means 24 vertex floats with the second copy's data at index 12, indices offset by 4 in the second half, and correct box extents.